The transparency helper returns colour codes that are broken. When the input colour's alpha is low (for example fully transparent), the result loses part of the RGB value. The result also has no leading "#", so it cannot be parsed again. It should always return a valid "#AARRGGBB" built from the original RGB.

At the moment the helper parses `colorHex` into `colorInt`. It then takes `Integer.toHexString(colorInt)` and drops the first two characters, assuming they are the alpha byte. The comment says this only holds for an opaque colour. `toHexString` does not pad, so an alpha below 0x10 gives seven digits and an alpha of 0x00 gives six. In those cases `substring(2)` cuts into the red digits, and `lastHexValue` ends up wrong or too short. Formatting with `%08X` always gives eight digits, including for negative ints, because it prints the two's-complement form. The existing `substring(2)` then reliably leaves RRGGBB, and I only need to fix the comment.

The second bug is in the return value. It joins `convert(transCode)` directly to `lastHexValue` with no "#", unlike the `colorHex` the caller passed in. Anything that feeds the result back into `Color.parseColor` would probably throw, so I prepend "#".

Tests should pin down three inputs: an opaque colour, a colour with alpha 00 such as "#00FF0000", and one with a single-digit alpha such as "#0A123456". Each should come back as "#" followed by the converted alpha and the untouched RRGGBB.